The recording fake for tracking strategies in the aggregate tracker tests has to hand-implement every member of TrackingStrategy. Any change to that interface breaks compilation of the tests and of every other test that reuses the fake, such as the beacon monitoring test, even when the change has nothing to do with what those tests check. The fake should keep recording lifecycle calls and tracked events the same way while no longer depending on the interface's exact member list.

Today `Recorder` implements `TrackingStrategy` directly. It overrides `anonymous`, `sharesData`, the lifecycle methods, `signup(guest: Guest)` and `trackEvent`. Each lifecycle and `signup` call appends its name to `calls`, and `trackEvent` appends to `events`. Because it names every member, the fake has to be edited whenever the interface gains, loses or reshapes a method, and other tests build on it. `BeaconMonitoringTest` passes `recorder` straight into `AggregateTracker`.

I'm turning `Recorder` into a plain holder that exposes a `strategy` built with `java.lang.reflect.Proxy` over `TrackingStrategy`. The handler answers `getAnonymous` with the constructor flag and `getSharesData` with true, as Kotlin property getters show up under those names. It routes `trackEvent` into `events` and records every other method's name in `calls`, returning null, which is fine for Unit-returning methods. I could keep the explicit overrides and add defaults to the interface instead, but that changes production code to suit a test. The proxy keeps the strings in `calls` equal to the real method names, such as "initialize" or "onResume", so existing assertions still read the same. The `Guest` import goes because nothing names `signup` explicitly any more.

Since `Recorder` is no longer a `TrackingStrategy`, `tracker()` maps recorders to `it.strategy`. The beacon monitoring test has to pass `recorder.strategy` too. I'd check that the existing tests still see the expected call order and events, and that `anonymous = true` still reaches the aggregate tracker through the proxy.